The view lookups in the collage template screens still cast every findViewById result to its concrete view type, even though the current Android API infers the return type generically. These casts add noise, and lint and the IDE flag them as redundant across the bottom bar, activity, adapters and custom views. We want those lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ViewTemplateBottomBar, adjustButtonWidth and the code that hides the Frame item each fetch bottom_button_fl with an explicit LinearLayout cast. The icon setup assigns bgImage, adjustImage, frameImage, stickerImage and labelImage through explicit ImageView casts, and labelImage has odd spacing around its cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The casts do nothing at compile time and only create warnings. I will drop them and keep each assignment target's declared type. That way the same runtime check still happens through the implicit cast at assignment, and a wrong id fails the same way it did before. I am not switching to view binding or caching the bottom LinearLayout in a field. That would change structure, when all I want is a mechanical cleanup. The comment saying clearSelection and setInSelectorStat depend on this lookup stays accurate.

The same edit applies to TemplateCollageActivity, StickerGroupAdapter, FilterItemAdapter, AdjustAdapter, GradientBarView, ViewTemplateHorizonList, ViewTemplateFilter, ViewTemplateAdjust, and probably more places. I still need to check each spot. Where the target is a var-style local, inference has nothing to work from and the cast must stay. This relies on compileSdk being at least 26, which I should confirm. No new tests are needed; a build plus the existing screens opening as before is enough.